Strip the one-line Javadoc comments from the navigation and dialog helpers, starting with the ones on ClipNavigator's openClip and openSp. They only restate what the method bodies already make plain. They are extra text that drifts out of date when the code changes and clutters these short launcher classes.

In ClipNavigator, openClip already shows its rule directly. When clip.getTemplate() is not blank it opens SCREEN_TEMPLATE, and otherwise it takes the other branch. openSp is a single call to helper.open with SCREEN_SP and spId. The comments above them repeat this, and the openClip note only stays right as long as the branching stays as it is. Rewording or keeping them would keep that upkeep cost. Deleting them leaves nothing to drift. The same cleanup runs through the related launchers, helpers and dialog classes: ChatLauncher, KeyboardUtils, MessageListAdapter and ConfirmDialog.

I touch only the comments, not the signatures or bodies, so openClip and openSp behave exactly as before. The class-level comments on ChatLauncher and MessageListAdapter stay. Since nothing executable changes, no new test is needed. At most, a build and the existing navigation tests, if there are any, should confirm that nothing else moved.